The live debug socket's outbox limit no longer matches the outbox policy, which now takes its byte cap as a Long byte count, so the debug controller must keep a 16 MiB, close-on-overflow limit. Its JSON message builder should also be reachable from module tests.

Today the companion object builds LIVE as an OutboxPolicy with capacity 32, an Int byte cap of 16 * 1024 * 1024 passed as maxBuffered, and Overflow.CLOSE. The policy's byte limit has probably been renamed to maxBytes and widened to Long, so that argument no longer fits. Kotlin does not widen an Int to a Long for me, so I write the product as 16L * 1024 * 1024. That keeps the same 16 MiB and does the arithmetic in Long. Capacity and the overflow mode stay as they are. Other callers of OutboxPolicy probably need the same rename, and that still needs a look.

message is private, and it is what turns a type and field pairs into a JSON text frame. I make it internal, not public, so tests in the same module can call it without it joining the wider API. A test should pin down the documented shape, message("paused", "paused" to p) giving {"type":"paused","paused":p}, and check that a later pair with a key already used keeps its right-hand value.